The comment above the cart row alpha says invalid entries are drawn opaque and valid ones faded. That reads like a bug and invites someone to flip the logic. The comment should say that the server's invalid flag actually marks a usable line, so usable lines stay opaque and lapsed ones fade.

Right now viewModelEntityAlpha is 1.0f when viewModelEntityInvalid is true and 0.3f otherwise. The comment above it says "invalid entries are drawn opaque, valid ones faded", which sounds backwards. The rendering itself is what we want. The trouble is the server's field name: "invalid" is true for a line the user can act on. I will not flip the ternary, because that would fade every usable line. Renaming the field would reach into the model and the binding expressions. So I will only rewrite the comment, say that the name reads the other way, and leave the behaviour alone. The return-reason comment in the merger gains dialog gets a similar correction, since reasons come back as their index plus one and 其他 comes back as 0.

One edge case remains. A null entity leaves viewModelEntityInvalid false, so it gets 0.3f and is faded. Yet the neighbouring comment, and viewModelEntityValid itself, still call it valid. Both probably deserve a second look. A test should check that alpha is 1.0f when invalid is true, and 0.3f when it is false or the entity is null.